The abstract getters that subclasses of BaseCountDownTimerView must implement for stroke padding and bold time text have misspelled, oddly cased names: getStrokepadingV, getStrokepadingH and getTimetextisbold. They read badly and break Java naming habits. Subclasses have to override these, so they should get clear, conventional names, with the bold flag read as a boolean predicate.

BaseCountDownTimerView declares abstract getters that init() calls while building each time box. It uses getTimetextisbold() to pick between Typeface.DEFAULT_BOLD and Typeface.DEFAULT, and getStrokepadingH()/getStrokepadingV() to set horizontal and vertical padding. "Pading" is misspelled, the words are not camel-cased, and a boolean getter prefixed "get" reads poorly. I am renaming these to getStrokePaddingV, getStrokePaddingH and isTimeTextBold. What init() does with the values stays the same.

Because the methods are abstract, every subclass must rename its overrides in the same step or it will no longer compile. CountDownTimerView is one such subclass; other implementers still need checking. In CountDownTimerView I am also renaming the timetextisbold field to timeTextBold to match. I am leaving the timeStrokePadingV/H fields and the styleable attribute names unchanged. Renaming the attributes would break layout XML that already uses them. No behaviour changes. A test only needs to confirm that bold and padding attributes still reach the created TextViews.